The search suggestion JSON adapters, including SuggestionBrandHitJsonAdapter and its keyword and category siblings, do not compile. They import Moshi and Kotlin types through package names that do not exist, such as moshi.JsonAdapter and collections.EmptySet. They also type their field-name options as an unrelated PaymentTrackingRequest class, call super() after another statement in the constructor, and override fromJson and toJson without declaring the IOException that Moshi's reader and writer throw. The adapters should build against the real Moshi and Kotlin libraries so suggestion hits can be parsed and written again.

Right now this adapter imports JsonAdapter, JsonReader, JsonWriter, Moshi, Types, Util and EmptySet from bare packages like moshi and internal. None of those resolve. The options field is declared as PaymentTrackingRequest and built with PaymentTrackingRequest.of(...), but it plainly serves as the field-name table for JsonReader. The doc comment ties its indices to the branches in fromJson: 0 objectID, 1 name, 2 image_path, 3 path, 4 _highlightResult. So its real type is JsonReader.Options. The constructor calls Intrinsics.f before an explicit super(), which javac rejects. fromJson and toJson call reader and writer methods that throw IOException, but they do not declare it.

I'll point the imports at com.squareup.moshi, com.squareup.moshi.internal.Util and kotlin.collections.EmptySet. I'll type options as Options and keep the same five strings in the same order, because the index branches depend on that order. Adding throws IOException to both overrides is the right fix rather than catching and wrapping, since JsonAdapter's own signatures declare it and callers expect it to propagate. I'll drop the explicit super() and let the implicit call run first; the Intrinsics check on moshi then runs right after, which is fine. app.kotlin.Intrinsics and util.BundleFactory are not touched here. Whether they resolve needs a separate look.

The same fix applies to the category and keyword suggestion adapters and to the shopping menu and panel adapters. I'll check other adapters in the project for the same broken imports. A test should round-trip a brand hit through a real Moshi instance and confirm each of the five JSON keys lands in the right field. It should also confirm that a missing required objectID still fails.